The state updates in the deactivate flow of VeldeTorViewModel go through an unclear `m` call on `_viewState`. The deactivating, deactivated and failed states should be posted plainly and predictably from the suspend function, so the UI reliably reflects each state.

Right now deactivateAndUpdateState sets DeactivatingState, DeactivatedState and DeactivateFailedState through `_viewState.m(...)`. It is unclear what `m` is or which thread it expects. The view effects beside it already go through LiveDataUtils.postEvent, and the doc comment speaks of states being "posted" after each final state. So I'm switching all three state updates to postValue. Because this is a suspend function, the caller may well run it on a background dispatcher. postValue works from any thread, while setValue would throw off the main thread, so postValue is the correct choice. Since `m` may now be unused, other references to it probably need a look.

One detail matters. Two postValue calls in quick succession can merge, so an observer might only see the last value. DeactivatingState could then be skipped when the update finishes fast. That is acceptable for the UI, but it affects tests. Tests should use an instant task executor or an observer that records values. They should assert that success ends in DeactivatedState with DeactivateSuccessEffect and that analytics are tracked. Failure should end in DeactivateFailedState with ShowDeactivateErrorEffect, and the throwable should be logged.